Kotlin code that reads our @Parcelize models back from a Parcel or Bundle has no simple way to reach each model's creator. Driver and its sibling models (Plan, Fee, Price, ClinicDetails, ChildItem and others) should all expose it the same way, so callers stop needing reflection or one-off workarounds.

Driver is a data class that implements Parcelable and has no body. The parcelize plugin generates its creator on the JVM side, but Kotlin callers can't name it through a companion object. Any code that wants a typed creator for Driver probably looks it up by hand or avoids the need. The same holds for every sibling model, so I want one shared fix rather than per-class code.

I'll give Driver a companion object that extends the shared ParcelizeCreator base from the model package and pass Driver::class.java. I'll do the same in each @Parcelize model. ChildItem already has a body, so its companion goes after the existing currency method. I won't write a companion named CREATOR or a hand-rolled creator, because that would clash with what the plugin generates.

The Gson note about absent keys stays as it is. Driver's fields and defaults don't change. A test should write a Driver with null fields and with isTipGiven set to true to a Parcel, read it back through the companion, and check that the result equals the original.